The game view models use inconsistent, misleading names for the same things. In FinderViewModel, the avatar observer is called observeGameKitStatus, and a scaled time value is called timeMillis even though it is not milliseconds. Renaming these makes the code easier to read and keeps the view models consistent, with no change in behaviour.

In FinderViewModel, observeGameKitStatus launches a coroutine that collects gameKitService.observeAvatar() and reacts to each player. Its name suggests it watches a connection or service status, but it only tracks the current player. The sibling view models call their equivalent methods observePlayers, observeChallengeScore or observeChallenges, and those are being renamed to observePlayer too, so Finder should match. In formatTimeEmoji, timeMillis holds score multiplied by the column count. The comment's worked example treats that value as seconds, and a multiplier in seconds is subtracted from it, so the name is misleading. scaledTime says what the value is without claiming a unit.

These are private renames, so I only need to update the init block's call site. The arithmetic, the emoji thresholds and the order in which observeGameState and the player observer start all stay as they are. Existing tests for emoji selection and player updates should keep passing unchanged. No new test is needed beyond confirming the code still compiles.